In the date/time utility class, `now` and `parseDate` both take a string parameter called `str`, which says nothing about its role. In one it is a format pattern and in the other it is the text to parse. Callers and IDE hints should show what each argument means, and behaviour should stay exactly the same.

`now(String str)` builds a `SimpleDateFormat` from `str` with the default locale and formats the current `Calendar` time. Its javadoc already says the argument is a pattern and that an invalid one throws `IllegalArgumentException`. `parseDate(String str, DateFormat dateFormat)` uses `str` differently: it is the input text. It checks that text with `ZangiStringUtils.isNullOrEmpty`, falls back to `sDefaultDateFormat` when the format is null, and logs any `ParseException`. Because both methods use the same name for different things, a reader can easily pass a pattern where text is expected.

I'll rename the parameters to `pattern` and `text` and update the javadoc reference to match. I considered splitting the methods or adding wrapper types, but that would change the API for a naming problem. Java parameter names are not part of the signature, so callers need no change and behaviour is identical, including the null, empty and unparsable cases. No new test is needed. Existing tests for the current-time fallback and the default format should still pass.